When a push message's big picture fails to download, the app posts nothing at all, so the user silently loses the message. A failed image should still produce the notification, with its title and text and no picture. This applies to both Firebase messaging services in the app.

Both messaging services build the notification inside the Volley ImageRequest success listener. Their error listeners do nothing: one is an empty onErrorResponse, and the other calls ignoreImageError, which is empty too. A 404 or a bad URL therefore ends the message without any notification or log. The image is decoration, so the error path should post the same notification without it. In the service that uses showChannelNotification and showNotification, I keep the success listener in a local Response.Listener and call it with a null bitmap on error, so both paths share one code path. This relies on those helpers handling a null bitmap, which I still need to check. ignoreImageError goes away, and the doc comments that promise "nothing posted" need updating.

The existing test asserting zero notifications on failure is now wrong. I replace it with one that runs both services against a missing image path. It checks that the posted notification's EXTRA_TITLE is "New memes" and cancels all notifications between runs, so the second check can't pass on the first run's notification.